When a Pane goes through a Parcel, its crop offsets are lost. After an activity hand-off or a saved-state restore, the pane comes back with default crop values and the user's framing of the media is reset. cropX and cropY should survive the round trip like the other pane fields.

Right now Pane's writeToParcel writes a four-float array, then mediaPath, audioPath and transpose. The Parcel constructor reads them back in that same order. cropX and cropY are fields on Pane, but neither method touches them, so a parcelled pane comes back with their default values. The constructor's doc comment states the rule I have to respect: read order must mirror write order. I'll add both floats at the end of both methods, cropX and then cropY, after transpose, and update that comment.

I could fold the crop values into the existing float array. Appending two plain floats after transpose is simpler, though, and it leaves the positions of the existing fields alone. The model test that round-trips a Pane should set cropX and cropY to distinct non-default values (0.3 and 0.4) and assert both come back exactly. The same test should keep checking the existing fields, so a misordered read shows up.